The message centre's manage mode goes wrong once a delete has been made or refused. After a delete reloads the list, "select all" can fail to select the remaining messages, and "mark as read" may act on the list as it was rather than as it is. When a delete is refused because the message was already removed on another device, the next action may still carry the earlier selection. Every action should act only on the current list and on what is selected at that moment, so users never delete or mark messages they no longer see or selected.

The symptoms point to selection state in the message centre that does not follow the list. The likely cause is that the ids to send are collected as rows are tapped and are kept after the request. They are probably not rebuilt from the rows' current state. A delete reloads the list, so the select-all flag, the row icons and this collection can drift apart. That would explain why select-all can fail to select again, and why mark-read may send rows that are gone. After a refusal with "消息不存在" the collection is probably not cleared. A later tap that deselects the row may then leave the old id in place, so it is sent again. I still need to read the activity and its adapter to confirm this.

One fix would be to clear the collection on every reply and on every reload. That still leaves two copies of the truth. The sturdier choice is to work out what to send from the rows as they are when the user acts. The select-all state should also be reset whenever the list is reloaded. Then an empty selection after a refusal yields "没有选中的消息", and no request goes out.

The tests need to cover both paths. In the first, one member gets a request from another. The test enters manage mode and selects all. It deselects row 1 and deletes, waits for "删除成功" and checks that one row is left. It then enters manage mode and selects all again, and the icon must read manage_select_up. Marking must then give "已标记为已读". In the second, the test reads the message id through the API and selects row 0. It deletes that message behind the screen with Member/updateMessage and type 1. Deleting then shows "消息不存在". The test taps row 0 again and deletes, and the latest toast, read through ShadowToast, must be "没有选中的消息". These tests need the SharedUtil and ShadowToast imports.